On the un-pledge screen, editing a pledge quantity can corrupt or crash the list once it has been filtered. The adapter writes the updated row into the full backing list by the index of the visible list. When the two lists differ, that either overwrites the wrong scrip or goes out of bounds.

Separately, the two-decimal values the adapter formats come out with a comma decimal separator on some device locales, which breaks later parsing and display.

Updated rows should land on the matching entry in the full list, and formatted numbers should always use a dot.

Today, when the user clears or changes a quantity, the adapter loops over arraylist and replaces every row whose trimmed scrip code matches mScripCode. For each match at index i it sets arraylist[i], sets Constants.poPledgeQuantity[i], and also sets UltDelList[i]. The comment above the loop already admits the assumption: UltDelList must hold rows in the same order as arraylist. That is not true once arraylist has been narrowed by filtering. UltDelList keeps the full set, so index i points at an unrelated row there, or past the end if the filtered list is the longer one by position. The same three-line pattern appears in three places: the clear path, the path that sets quantity s (and pledgeStatus), and the path that resets to "0".

I could rebuild UltDelList from arraylist after each edit, but that would discard the rows that are filtered out. Instead I look up where the old row object sits in UltDelList with indexOf(arraylist.get(i)) before replacing it, then set that slot and the arraylist slot together. I'll put this in a small private helper so all three call sites behave the same. If the row is not found (j < 0), I only update arraylist rather than throwing.

One caveat: indexOf uses equals. If UnPledgeTab1GetSet overrides equals by value, two rows with identical fields could be confused. That still needs a look, but identity equality is probably what's in use. Constants.poPledgeQuantity is still indexed by i, so it keeps the alignment requirement with arraylist. I'll update the comment to say so and to say that UltDelList is now matched by object.

For the number formatting, df is built with the plain "0.00" pattern, so its output follows the default locale. I'll pin it to Locale.US symbols so the decimal separator is always a dot.

A test should:
- filter the list so arraylist is a proper, reordered subset of UltDelList;
- edit a quantity and check that only the matching UltDelList entry changes, with no exception;
- format a value under a locale such as German and check the result contains a dot.